The group detail screen in the chat module can crash or misbehave in three cases. It can open with no group channel. Copying the chosen avatar image can fail, and the upload still runs with a broken file. The upload can also finish when the fragment is no longer attached to the detail chat activity. In each case the screen should fail gracefully, and a failed avatar change should be reported to the user.

Right now onCreateView inflates the layout and goes straight into initializeElements and listener setup. Those steps probably use mGroupChannel, so a null channel (for example after the fragment is restored without its arguments) likely throws. I'll return the inflated view early when mGroupChannel is null rather than guard each use inside initializeElements. I still need to check that the later lifecycle code, including onDestroyView where the listener is removed, copes with a view that never registered anything. In the avatar flow, a failed copy into finalFile is only logged via ErrorManager.exception, and then the upload runs with a file that may be missing or partial. I'll show the eime_error_change_avatar toast and return before showDialogLoading, so there is no loading dialog left to dismiss.

The upload's onSuccess casts getActivity() to DetailChatActivity unconditionally. That line throws if the fragment is detached, because getActivity() is null, or if it is hosted somewhere else. An instanceof check covers both cases, and dismissDialogLoading still runs first. Tests should cover three cases: a null channel, a copy that throws, and a success callback after the fragment is detached.